Several Robolectric tests each build their own last-known GPS fix in the same way: a Location object, the LocationManager system service, and its shadow. The copies can drift apart, and each test file carries extra imports just for this. Every test should give the device a fix in one consistent way that future tests can reuse.

Right now CommunityJobTest's mainWithCart builds a GPS Location at 30.2741, 120.1062 and fetches the LocationManager from RuntimeEnvironment's application. It then calls shadowOf on it to set the last known fix. StartApp.start does the same thing with different coordinates. HomeJobTest already has a private static setLocation(lat, lng) helper with exactly this body, but it is private, so nothing else can use it. Since all of these classes extend AppTestBase, I'll move that helper there as a protected static method and have each test call it with its own coordinates.

After the move, CommunityJobTest no longer needs its Context, Location, LocationManager and RuntimeEnvironment imports. shadowOf still looks used elsewhere in the file, so its import probably stays. AppTestBase needs to import Context, Location and LocationManager. It probably already imports RuntimeEnvironment, which I should confirm. The behaviour stays the same because the coordinates and the provider don't change. The existing tests passing unchanged is the check that matters here.